In the DI provider that builds DocumentsListViewModel, DocumentsMapper is imported under the alias DocumentsSupport. The name is easy to confuse with the separately imported DocumentsSupportFactory, and it hides what the dependency is. The provider should refer to the mapper by its real name so the wiring reads plainly.

Right now the ServiceProvider imports documents.mapper.DocumentsMapper as DocumentsSupport. It also pulls in documentsupport.DocumentsSupportFactory, which is a different class. The branch that builds DocumentsListViewModel gets the fourth dependency from a Provider, casts it to DocumentsSupport, stores it in documentsSupport and passes it to the constructor. Anyone reading that branch could take it for something from the documentsupport package, when it is really the mapper. The alias adds nothing, so I am dropping it. I will import DocumentsMapper directly and rename the local to documentsMapper. I am keeping the cast and the argument order as they are.

The type is the same and only the name changes, so the runtime behavior should stay identical. I still need to check that nothing else in this file uses the DocumentsSupport alias, because an import alias only applies inside its own file. The RetrofitFactoryProvider has the same problem with ObjectMapper aliased as ResourceConverter, so I am removing that alias too. A test only needs to confirm that the provider still resolves a DocumentsListViewModel when given the mocked repositories and a mapper.